The teacher unit/course list is broken: sections show the wrong number of child rows and parent rows get the wrong layouts, or none at all. Each group should get the layout that matches its item type and show its real children.

The two overrides in TeacherUnitCourseExpandableAdapter have their bodies under each other's names. The method named childItemCount holds the type mapping the doc comment describes: it returns 153 for type 153, handles 257, and maps anything else to 0, which createParentHolder() turns into no holder. The method named parentItemViewType holds the count logic, with the bounds check that returns 0 when groupPosition is past the end of items. So the base ExpandableAdapter probably asks for a child count and gets a view type like 153, and asks for a view type and gets a child count.

The fix is to swap the two method names so each body sits under its own name. The bodies and their Javadoc already fit the swapped names, so I leave them alone. Rewriting the logic or adding a type-to-count translation elsewhere would only hide the mismatch. A test should check that a type-153 item returns 153 from parentItemViewType, and that childItemCount returns 0 for an out-of-range group instead of throwing.